In the discount dialog, tapping one of the preset amount buttons (the +5, +10, +15, +20, +25 and +30 style shortcuts, which use smaller steps for delivery charges) while the amount field is empty crashes the app, because the empty text cannot be parsed as a number. Users naturally clear the field and then tap a preset to build up an amount, so this is an easy crash to hit. An empty field should count as zero, so tapping a preset on an empty field simply fills in that preset's step.

Every preset button's click listener does the same thing. It reads etAmount's text, strips commas, passes it through Float.parseFloat, wraps the result in BigDecimal.valueOf, adds the button's step (a smaller one when title equals "deliveryChargeType"), truncates to two decimals with RoundingMode.DOWN, and writes the result back. When the field is empty, Float.parseFloat receives an empty string and throws a NumberFormatException. Nothing catches it inside the lambda, so tapping a preset on a cleared field crashes the dialog.

The fix is the same for all six buttons, and the parsing is already copied into each listener. So I'll move the read-and-parse into one private helper, currentAmount(), that returns 0 when the comma-stripped text is empty and otherwise parses it as before. Each listener then calls that helper. Wrapping each listener in a try/catch would also stop the crash, but it would copy error handling six times. It would also silently ignore the tap, when adding the step to zero is clearly what the user wants. I'm keeping the float path and the existing comment about precision loss on very large entries. That behaviour is documented, and changing it is a separate decision.

Edge cases: the check is isEmpty after removing commas, so a field holding only commas also counts as zero. Whitespace-only text or text like "." or "-" would still throw, just as it does now. Whether etAmount's input type allows such text probably depends on its layout definition and any input filters, which I should look at, but this change targets the empty case. A field with text still parses exactly as before, so non-empty input behaves the same. Nothing outside this class calls this code, and the helper reads etAmount directly, so it has to be called only after the view is bound. The listeners already assume that.

A test should check that with an empty field, each preset sets the text to its step at two decimals. For example, +5 gives "5.00", and the delivery-charge variant gives "0.50". It should also check that a populated field still adds correctly, like the 12.50 plus 5 giving 17.50 case in the comment, and that comma-grouped input is still parsed after the commas are removed.